The app has no way to reset progress: once a question has been answered, the answer stays both in memory and in the stored questions. The profile tab's reset sheet needs to wipe every answer, so the user can start practising again from scratch and the question lists reflect it.

QuestionManager can save a single question today. It does this by launching a SaveQuestionCoroutine on GlobalScope with Dispatchers.getIO(). Nothing clears answers in bulk. The profile fragment now implements ResetBottomSheet.ResetListener, so it probably needs one call that resets the questions. Rather than have the fragment loop over the questions and save each one, I give QuestionManager a single entry point. It launches a reset coroutine the same way the save does: on the IO dispatcher, with GlobalScope and CoroutineStart.DEFAULT. That keeps Room work off the main thread and matches the existing pattern.

The coroutine has to clear the in-memory answers and the Room rows. The lists observe Room, so they update without the caller doing anything. Because it is fire-and-forget, callers must not read the questions right after calling it and expect them cleared. Someone still needs to check how ResetType is wired in the fragment. A test should answer some questions, reset, and then check that both the memory and the database show no answers.